Pairing a headset's BLE and classic-audio halves is unreliable. When the fourth byte of the lower BLE address is 00, the derived classic MAC comes out malformed instead of wrapping to FF. One scanned device can end up in more than one pair during pairing. The headset profile proxy is closed before the bonding work that still needs it has run. On one language path, a missing language index can crash the app. Pairing and bonding should work for every address, with each device in at most one pair, and no crash.

Deriving the classic audio MAC splits the lower BLE address into ints and does `build[3] -= 1`. For a byte of 0x00 that gives -1, and `String.format("%02X", -1)` prints "FFFFFFFF", so `fullMac` never matches a connected device and the wrong address goes to bonding. Wrapping with `(build[3] - 1) and 0xFF` turns 00 into FF and decrements every other value as before, which matches the documented rule. A test should check that "AA:BB:CC:12:EE:FF" becomes "AA:BB:CC:11:EE:FF" and that a 00 fourth byte becomes FF.

The headset proxy is closed as soon as `connectedDevices` is read, before the `isConnected` check and before the bonding coroutine runs on the main dispatcher. The comment says bonding is not awaited, so the pair is returned before it finishes. That code probably still uses `headSetProfile`, so closing early breaks it. I could keep the proxy open for the whole function, but that leaks it on the path where it is already connected. So I close it right after the check when connected, and at the end of the bonding block otherwise, after its try/catch. I still need to confirm that no exception path skips that final close.

In the pairing scan, the outer loop skips `it` if `addedAddress` already holds its address, but only on entry. The inner `devices.forEach` checks just `target.address`. Once `it` pairs with one target, later targets can still pair with it, which breaks the rule that each address joins at most one pair. Checking `it.address` inside the inner loop stops that. A test with three devices whose addresses trim to the same MAC should yield exactly one pair. Last, `index` can be null on the `actual_language_poke_int` path, so the "zh_pika" to "pika" rename uses a safe call. Whatever reads `index` afterwards probably still needs a look for null handling.